The suspend fetch helpers that read from Realm, such as PhotoEntry's fetchByUri and the fetch-by-keys lookups, as well as similar helpers and DAOs elsewhere, do not work reliably today. They can fail at runtime instead of returning entries. The wanted outcome is that these lookups complete normally and return their results, so that photos, comments, employees, customers and templates load as expected.

Each of these helpers switches to Dispatchers.IO and then runs a Realm query through awaitFirst, awaitAll or findFirstAwait. Some open their own instance with Realm.getDefaultInstance().use; others, like CommentDaoRealm and ScaffoldDaoRealm, use a Realm passed in from elsewhere. The await-style queries are probably Realm's async queries, and those need a Looper thread, which IO pool threads lack. Realm instances are also confined to the thread that opened them, so an injected instance used on an IO thread probably throws. Both problems point the same way: the queries need to run on a thread with a Looper, and the thread should match where injected Realms are opened, which is probably the main thread.

I could add a dedicated looper-backed thread, or drop the async awaits in favour of synchronous finds on IO. But Dispatchers.Main already has a Looper and probably matches the injected instances. With async queries the heavy work stays off the main thread anyway. So I am making the same change in every file that uses this pattern, and I am updating the comments that mention the IO dispatcher. ScaffoldSync runs downloads inside its block, so I need to check that those suspend rather than block. A test should call each helper from a coroutine and confirm it returns results without a thread or Looper exception.